The location-tracking map screen makes its network request through types with unclear one-letter names (u_2, b_2, d_2, t_2) and callback methods called only a and b. That makes the code hard to read and review: nothing says which method handles a response and which handles a failure. I want this screen, like the other screens and tasks doing the same kind of request, written against the standard Retrofit types and callback names, with no change in behaviour.

Today the screen returns early when syvaNorId is null. Otherwise it takes a u_2 from ApiFactory.createPharmaApi and fills a SearchCriteriaDTO with the user id and the formatted date. It gets the call through b(LocationApi.class).getUserLocationList and shows progress. The anonymous d_2 then implements b(call, response) and a(call, throwable). From the bodies, b is the response path: it hides progress and checks for a 401. a is the failure path: it hides progress and shows the throwable's message in an error dialog. Nothing in the names says this, so the fix is to declare the same objects as retrofit2 Retrofit, Call, Callback and Response. Service creation then goes through create, and the two overrides become onResponse and onFailure.

I keep the change to names and types and leave the logic alone. The 401 branch still refreshes without retrying and only prints refresh errors, and both callbacks still hide progress first. The same swap is needed in the other activities and tasks using this pattern, and ApiFactory and LocationApi have to return Retrofit and Call, which probably means touching them too.

The enqueue call apiCall.n and the status check response.b() keep their current names here. Whether those members exist on the retrofit2 types still needs a look before this builds. A test should pin down that a 401 leads to the token refresh and message, a failure shows the error dialog with the message, and progress is hidden on every path.